Dialog result handling across the app compares callback results against bare numbers: 0 means confirm, 3 ends the scoreboard's match, and 1 accepts text input. Readers depend on comments to know what each number means. The checks should state their meaning directly, with no change in behaviour.

In the scoreboard's decision-dialog callback, the switch on requestCode restarts the chronometer for RESTART_CHRONOMETER and stops it for STOP_CHRONOMETER when dialogResult is 0. For RESET_MATCH, a result of 0 resets the match, restarts the clock, refreshes players and removes the notification. A result of 3 clears the match and shows the empty view. These integers are set inside DecisionDialog, so each caller has to know them and explain them in a comment. The same magic numbers appear in the teams, players, field, main activity and save-match screens. Text dialogs use 1 to mean accept.

I want the dialog classes to own named result constants: a positive and a negative result on DecisionDialog, and an accept code on TextDialog. Every handler should compare against those. Constants defined locally in each fragment would only spread the guessing further. The constants must hold exactly the values the dialogs produce today. DecisionDialog and TextDialog probably also need to emit them internally. A test should check that a positive result on RESET_MATCH resets the match and that the negative result clears it. Any other result should leave the match alone.